The gallery map tests find the map's markers by asking the Baidu map for everything inside a near-world bounding box, then tap the first one found. That count depends on the bounds query and would include any marker on the map, not just the photo clusters the gallery draws. The tests should check the markers that the fragment's cluster layer actually shows, know which cluster each marker stands for, and tap a cluster at its own position. Both the map tab and the single-photo detail map should be checked the same way.

Right now the `markers(BaiduMap)` helper calls `getMarkersInBounds` with bounds from (-80, -179) to (80, 179) and returns a plain list. The map-tab test expects one marker, because the three photos have no place and fall on the default one. It passes `markers.get(0)` to `tapMarker`. That helper pans the map with `MapStatusUpdateFactory.newLatLng(marker.getPosition())`, projects the marker position to screen coordinates and sends a finger tap through the window. The detail test also counts markers on its own map the same way.

The weakness is that the bounds query returns whatever the map holds. It says nothing about clusters, and it only works as far as the map under Robolectric supports that query over such a wide box. The gallery draws its markers through a cluster manager, `mBaiduClusterManager` on the fragment, and that manager's renderer, a `BdPictureMapRenderer` in `mRenderer`, already keeps a map from each Marker to the `Cluster<PictureInfo>` it represents. The cluster-manager test already reads `renderer.getMarkers()` for its assertions. Reading the same source here makes the gallery tests check what the cluster layer thinks it put on screen, and each marker comes with its cluster.

So I'll change the helper to take a Fragment and reach the manager and renderer with `ReflectionHelpers.getField`. I use reflection because these are private fields, and adding a test-only getter to the fragments just for this seems worse. Both `GalleryMapFragment` and `MapDetailFragment` must hold their manager under the name `mBaiduClusterManager` for this to work. I still need to check that in the detail fragment, or the reflective lookup will fail. The helper returns `Map<Marker, Cluster<PictureInfo>>`.

`tapMarker` now takes a LatLng, so the test can tap the cluster's position rather than a marker object. I also switch the pan to `newMapStatus(new MapStatus.Builder().target(position).build())`. The cluster-manager test is moving the same way, from `zoomTo` to a built MapStatus and from the one-argument `TextureMapView` constructor to the two-argument one. I'll follow that so every test drives the map through one general status call. That probably matters for how the map behaves under Robolectric, but I haven't confirmed why, so I won't depend on `newLatLng` here. The projection and touch path stay as they are, and so does the one-second idle to get past the double-tap wait.

One edge case: with only one cluster, taking `markers.values().iterator().next()` is deterministic. With several, map iteration order would matter, so a later test needing a specific cluster should pick it by position or size. The cluster's position should match where its marker is drawn, since the renderer places the marker there. I still need to check whether the renderer offsets it. The tap lands just above the anchor, so a small offset is fine. In the detail test, `one` is still needed for the map-status latitude check, so that variable stays even though the count comes from the fragment now.

The tests should still pin down that the map tab shows exactly one cluster for three unplaced photos, and that tapping it opens the image list with all three. The detail map should show one marker, centred on the chosen photo's latitude within 1e-6. The unused `LatLngBounds` import goes, and imports for Fragment, MapStatus, Cluster, the renderer, Map and ReflectionHelpers come in.